The preview composable in PreviewContent does not compile. It imports a Painter type and an icon helper from packages that no longer exist (`painter.Painter`, `material.IconKt`), and it refers to a `ModifierCompanion`. The preview's 24-size primary-coloured icon should build and draw again against the real Compose types.

PreviewContent's invoke loads a drawable with ComposeAndroidUtils.painterResource into a Painter. It sizes it with c_2.p on ModifierCompanion.INSTANCE, then hands painter, modifier, AppColors.getPrimary() and composer to IconKt.icon with flags 3512 and 0. The problem is that `painter.Painter` and `material.IconKt` no longer resolve, so this preview breaks the build. Since painterResource's return is typed as the real Compose painter, I import androidx.compose.ui.graphics.painter.Painter. I take the modifier from Modifier.Companion, which is already imported. For drawing, I call z0.b1_2.a with the same six arguments instead of keeping a local IconKt shim. I expect the other callers probably use that entry point; that still needs a check.

The argument order and the 3512/0 flags stay unchanged, so recomposition behaviour should match. I need to confirm that b1_2.a's parameter order really is painter, modifier, tint, composer, changed, default. A test or preview check should confirm the icon renders at 24 in the primary colour, and that the file compiles with no leftover IconKt import.